On the group-buy product screen, the purchase-limit label shows a stray trailing comma after the last item. Separately, playing audio can fail when audio focus is requested before the audio manager is set up. Both should work cleanly: the label reads without a dangling comma, and audio focus is requested reliably.

The limit text is built by appending each piece followed by a comma inside nested loops. The result goes into mLimitTv only if it isn't blank after trimming, and the last entry always carries a dangling ','. Once the loops finish, I'll trim the last character, but only if the builder is non-empty and actually ends with a comma. That keeps an empty builder safe and leaves the existing blank check as it is. Tracking "first item" inside the loops would also work, but the loops are nested and branchy, so one trim after them is less error-prone.

In the audio path, audioManager is dereferenced in the requestAudioFocus retry loop, which tries up to 10 times. On some paths it is probably still null here, and that NPE lands in the surrounding try. I'll initialize it lazily from mContext.getSystemService right before the loop instead of relying on the setup order elsewhere. A test should cover a label ending without a comma, an empty limit list, and focus requests while audioManager is still null.